In the job list on the home screen, a row whose data has no non-empty header name can show the title of another row. Recycled views keep the previous title. Each row should show a title only when its own data supplies one.

Right now, in the bind logic of Job_Home_Adapter, titleTxt's visibility and text are only ever touched inside the loop over the groups in joblibJobs_list[position]. When a "header_name" key has a non-empty value, the view is made visible and its text is set. Nothing ever hides or clears it. Because RecyclerView reuses views, a holder that showed a header for an earlier position keeps that header, still visible, when it is bound to a position with no header. So a row can show a heading that belongs to something else.

The fix is to reset titleTxt before the loop by setting its visibility to GONE and its text to empty. The loop can then stay as it is and turn the title on only when it finds a value. I prefer this to adding an else branch inside the loop, because the loop runs over many keys and groups, and an else there would hide a header that an earlier group had already set. With the reset, the last non-empty header_name still wins. The comment should be updated to say the title is hidden first. A test should bind a row that has a header, then rebind the same holder to a row without one, and check that the title is GONE and empty.